The coin search screen talks to its list adapter and row view holder through calls named only `a` and `d`. It is unclear what these do, and they do not match the named BaseQuickAdapter and BaseViewHolder API that the other trading screens are moving to. Search results and the coloured rise/fall percentage should go through the library's readable, named methods. The screen should keep its current behaviour: typed text filters coins by English name, an empty query shows an empty list, and each row's change rate is coloured by sign.

Today the screen keeps a `searchList`. When the text changes, or when fresh coin data arrives and the last `input` is reapplied, it clears the list. If the text is non-empty, it fills the list with every coin whose `currencyNameEn` matches through `RegexUtils.containsPattern`. Either way, it hands the list to `coinAdapter.a(...)`. In the row binding, a `changeRate` of zero or more gets a leading "+" and `buy_price_color`. Anything else gets `sell_price_color`. The colour is applied through `helper.d(...)`. These names don't say what they do, and they don't line up with the library API used elsewhere.

From how the code uses them, `a(list)` replaces the adapter's contents and `d(id, color)` sets a text colour. So I map them to `setNewData` and `setTextColor`. That is the same mapping the order screens get, where `a(list)` becomes `setNewData` and `d(view)` becomes `setEmptyView`. `addData` would be wrong here, because each pass rebuilds the whole result set and appending would duplicate rows. Calling `notifyDataSetChanged` on a list the adapter already holds would also work, but it hides the intent.

One edge case: the same `searchList` instance is passed in every time, so the adapter probably ends up holding that reference. That is fine, because the list is cleared and refilled before each hand-off. The empty-query branch still passes an empty list and never falls back to showing every coin. The adapter's class declaration and its binding-method name in this file still need a look, so they match the named base classes the order screens now use. Tests should check that typing filters by English name, clearing the text empties the list, and a zero change rate shows "+" in the buy colour.